A calendar item that never had its alarm state set still reports "false" to the JavaScript side. A search then treats it as "not alarmed" and filters on it. An item with no alarm state should be ignored by that comparison, while existing boolean callers keep working.

Today CalendarItem keeps alarmed as a primitive boolean that defaults to false. getAlarmed returns String.valueOf(alarmed), so the JavaScript search always gets "true" or "false". It cannot tell an item whose alarm was explicitly cleared from one where the field was never filled. According to the doc comment, the search compares this string, so unset items wrongly match or fail an alarmed filter. To carry that third state, I switch the field to a nullable Boolean that starts as null, and getAlarmed returns null in that case.

I keep getAlarmedb returning a plain boolean, treating null as false, so Java callers see no change and never unbox a null. Whatever setter exists probably still takes a primitive and autoboxes, but it needs a look. Tests should pin three cases: getAlarmed returns null before any set, "false" after setting false and "true" after setting true, and getAlarmedb returns false when the value is unset.